The browse-tabs test class has a test that starts the whole main activity, signs in anonymously, sets up image loading, waits for the movies tab to load real catalog content, and then checks an analytics dimension when switching to the guide. It is slow, depends on timing, and relies on live data and shared static state, so it makes this otherwise small and focused test class unreliable. That scenario should be dropped from this class, so the remaining tab test stays fast and deterministic and the file carries no imports it does not use.

Two kinds of test live in this class. One is small: it checks which thread a scroll-state listener gets called on, and it asserts that the only thread recorded is the main looper's thread. The other is `leavingATabLogsTheLastVisibleIndexOfThatTab`, a full-screen scenario. It calls `ImageUtils.initFresco`, switches `VendingManager` to anonymous, builds `MainActivity` through `Robolectric.buildActivity`, and then polls with a `settle` helper until the tabs exist and the movies fragment has non-empty `contentItems`. After that it clears `AnalyticsTracker.pageLoadInfo`, moves the view pager to the guide tab, and expects dimension 78 to read "3".

Several things make that second test a poor fit here. `settle` sleeps 50 ms at a time and gives up after 100 rounds without failing. If the content never arrives, the test goes on anyway and asserts against half-loaded state, so a slow run looks like a logic failure. The movies and guide indexes start at -1. If either fragment class is missing from `main.tabs`, the pager is sent to -1 and the assertion fails for a reason that has nothing to do with what is being tested. The expected "3" probably depends on how many items the real catalog returns and how many fit on the Robolectric screen, so it is coupled to data and layout, not to the rule the test describes. `AnalyticsTracker.pageLoadInfo` is static too, so other tests can leak into it.

I could try to rescue the test by stubbing the data source or raising the timeouts. But the class's name and its remaining test are about tab scroll behaviour at the unit level. Standing up the whole activity belongs in a separate integration suite, if anywhere. So I am taking the scenario and its `settle` helper out of this file, not patching them in place. The behaviour itself, where the tab being left reports its last visible index, probably deserves a narrower test later, one that drives the fragment directly with controlled content. That is separate work.

Once the scenario goes, many imports become unused, and I will remove them: `assertNotNull`, `Intent`, `AnalyticsTracker`, `ImageUtils`, `BaseContentFragment`, `MainActivity`, `LiveContainerFragment`, `MoviesFragment`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. `shadowOf` and `Looper` must stay, because the remaining test uses `Looper.getMainLooper()`, and `shadowOf` still has its static import. The class's closing braces also need to line up after the method is gone.

Afterwards the remaining test has to keep passing unchanged. It should still assert that the listener is told exactly once, on the main looper's thread. The class should no longer need an activity, sleeping, or network-backed content to run.